The traffic permission dialog is hard to read and maintain. Its setters take a parameter called `noArgFunction`. The tip-building code uses locals named `string`, `string2` and `indexOf$default`. It carries an empty `kotlin.Metadata` annotation and import that do nothing in Java. It also casts the result of `DataBindingUtil.inflate` even though the generic return type already matches. I want this class cleaned up like the neighbouring classes: meaningful names, no dead annotation or import, no redundant cast. Behaviour must stay exactly the same, so that future edits to the grant tip and its highlight are easier to review.

Today `TrafficPermissionDialog` inflates `DialogTrafficPermissionBinding` through `DataBindingUtil.inflate` with an explicit cast. It wires up close and confirm handlers and then builds the grant tip. It reads `R.string.app_name` and formats `R.string.traffic_grant_tip` with that name. It searches for the name in the formatted text with a case-sensitive `indexOf`. If the name is found (index at least 0), it wraps the tip in a `SpannableString`, colours the name's range with `R.color.common_primary` using `SPAN_EXCLUSIVE_EXCLUSIVE`, and sets it on `tvTip`. If the name is not found, `tvTip` keeps its layout text. None of that logic is the problem. The problem is that the names say nothing. A reader has to trace `string` and `string2` to learn which one is the app name and which is the tip. The setter parameter `noArgFunction` describes the type, not the role.

I plan a rename-only pass plus two removals. The setter parameters become `callBack`, matching the fields `onCloseCallBack` and `onConfirmCallBack`. The locals become `appName`, `tip` and `nameIndex`. I drop the bare `@Metadata` and its import. It has no arguments and Java code here does not read it, although I'll still grep for anything that reflects on that annotation before removing it. I also drop the cast on `inflate`. The method is generic over the binding type, so assigning to the `DialogTrafficPermissionBinding` field already infers it, and the compiled result is the same.

I considered a deeper rewrite of the tip block. I could fetch the context once instead of three times, or replace the `Intrinsics` null checks with plain Java. That is tempting, but it would change when a null context throws and what message it carries. It would also mix behavioural risk into what should be a pure readability change. So the `Intrinsics.checkNotNull` calls and the `checkNotNullExpressionValue` messages stay as they are. The existing tip message already mentions `appName`, so the new local names now line up with it.

The edge cases live in the span arithmetic, and I must keep it exact. The start is `nameIndex`, the end is `appName.length() + nameIndex`, and the range is exclusive at both ends. The inline comment's example (name at index 6, four characters long, colour over [6, 10)) still holds after renaming. The `nameIndex >= 0` guard must stay as it is, so a missing name still leaves the layout text untouched rather than setting an unspanned string. Only the first occurrence is coloured. That behaviour stays the same.

The same tidy-up is going on in other classes: `KSafetyOptActivity`, `TrafficInfo`, the two safety adapters and `KNetworkVelocityResultView` get matching treatment for casts, parameter names and `@Metadata`. So this dialog should follow the same conventions. No callers should be affected, because parameter and local names are not part of the Java call surface. The public getters and setters keep their names and signatures.

A test should pin down the behaviour that must not move. Setting and getting each callback should return the same function. With a tip string that contains the app name, `tvTip` should carry one `ForegroundColorSpan` from the name's first index to index plus length. With a tip that lacks the name, `tvTip` should keep its original text and have no span.